The modify-address screen's view binding still treats its layout root as a ScrollView, but the layout's root element is now a ConstraintLayout, as it is on several other screens. Binding this layout should succeed, and its root should be typed as the ConstraintLayout it really is. As things stand, binding fails with a ClassCastException once every child view has been found, so the screen cannot open. Any caller that relies on the root's type also sees the wrong class.

BusinessActivityModifyAddressBinding keeps its root in a private final ScrollView field, and getRoot() returns a ScrollView. The static bind path first looks up all 16 child views by id. Only when every lookup succeeds does it cast rootView to ScrollView and call the private constructor. Because the layout's root is now a ConstraintLayout, that final cast throws. A missing child id would still be reported first as a NullPointerException naming the resource. A correct layout, though, always ends in the ClassCastException.

The binding has to describe the layout, not the other way round. So I am retyping the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and fixing the comment above the cast to match. I am not widening getRoot() to a plain View. ViewBinding lets the root carry its concrete type, and the other bindings being moved off ScrollView use ConstraintLayout in the same way. The android.widget.ScrollView import becomes unused and goes. I still need to check whether this file already imports androidx.constraintlayout.widget.ConstraintLayout. It probably does, but if it doesn't, I have to add the import. The 16 child fields and their lookup order do not change.

Any caller that stores getRoot() as a ScrollView or calls scroll methods on it will stop compiling, so I need to look at how the activity uses the root. Scrolling behaviour that the old root provided may now need handling somewhere else. A test should inflate the real layout, call bind, and assert three things: no exception is thrown, getRoot() is a ConstraintLayout, and the child views such as btnBamaSave and etBamaPhone are non-null.